The service factory builds DeviceSettings from an opaque `t2.j_2` type and imports ApiConfigDefinition from an outdated package. Other modules now inject the AndroidX preferences DataStore directly. The factory should resolve the same DataStore<Preferences> so DeviceSettings gets the shared preferences store and still compiles.

Right now ServiceFactoryLambda's case 1 builds DeviceSettings by asking Koin for `j_2`. That name is unclear, and the extension helpers in datastore2 no longer accept it. Those helpers are firstValueOf, updateValue, toggleBoolean and increment, and they now work on DataStore<Preferences>. The other definition classes, such as the ones building RateUsPreferences and CollectionsSyncStore, already resolve DataStore<Preferences>. If this factory keeps asking for `j_2`, it either fails to compile or looks up a binding that probably no longer exists. I swap the lookup to `scope.get<DataStore<Preferences>>()` and swap the import for the AndroidX types. I keep the reified single-argument form used here rather than the explicit-class style other dispatchers use.

The ApiConfigDefinition import moves to the `config` package, matching the other dispatcher. Because of generic erasure, the DataStore binding is keyed by DataStore::class. I still need to check that DeviceSettings' constructor takes DataStore<Preferences>. A test should resolve DeviceSettings from a Koin module that provides only a DataStore<Preferences>.